The adapters and fragments are full of explicit casts on the results of findViewById, such as (TextView) and (LinearLayout). Since the API became generic, these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding code. Please remove the redundant casts across the project so the warnings go away. The code should behave exactly as it does now and stay easier to read.

In RenewalAdapter, onBindViewHolder looks up cardpolicyname and text1 on the CardView. onBindHeaderViewHolder looks up textviewheader1 and textviewheader2 on the LinearLayout. Each lookup casts the result to TextView even though the local variable is already declared as TextView. With the generic findViewById, the type is inferred from the assignment target, so the cast adds nothing. The casts of holder.itemView to CardView and LinearLayout are different. itemView is a plain View field, not a generic call, so those casts are still needed and I keep them.

The same cleanup goes through the other adapters and fragments. One case needs care. In AccSipAdapter and AccSipNewAdapter, valueTextView is cast to FontFitTextView but stored in a TextView variable. Dropping that cast means a layout whose view is a TextView but not a FontFitTextView no longer throws ClassCastException. The comment that warns about that exception probably needs rewording or removal. Nothing else should change at runtime. The existing screens should still bind the same text, and a successful compile with fewer redundant-cast warnings confirms the change.